When the annotation windows fail partway through setup, any windows already attached to the window manager stay on screen. Nothing references them anymore, so they can't be dismissed. Separately, rotating the screen or any other configuration change while annotation is in read-only mode rebuilds the windows in editable mode. A failed setup should leave nothing behind, and a configuration change should keep the read-only state.

The setup routine adds several windows in turn: annotateView, toolbarView, touchOverlay and sharePopup. If an exception is thrown in the middle, the catch block only nulls those fields. Any view that was already added stays attached to windowManager with no reference left, so it lingers. In the catch, before nulling, I'll remove each view that is non-null and still has a parent. The getParent() check matters because a view that was created but never added would make removeView throw. I'll also guard on windowManager being null, since the failure may have happened before it was obtained.

The read-only problem comes from onConfigurationChanged. It calls reset(), which sets readOnly back to false, and then setupWindows(), which builds the windows from readOnly. The old comment in reset even says setupWindows reads the flag. I don't want to stop reset from clearing readOnly, because other callers probably rely on that for a fresh session. So I'll save the flag before reset in onConfigurationChanged, restore it afterwards, and update the comment in reset to match. Tests should cover two things: a forced failure after the first addView leaves no attached views, and a configuration change in read-only mode still comes back read-only.